Opening a species screen for an id that matches no species can crash. That happens on a new install with nothing saved yet, or after a species is deleted. The guide's image lookup fails the same way. When no species matches, these screens should show empty content, and no cursor or database handle should be left open.

Right now getGuideImage checks c != null and ignores what moveToFirst returns. It then calls c.getString(myImage) outside that check. When no row matches the id, the read happens on an invalid cursor position and fails. The cursor is also never closed. I'm moving the read inside the check and making the guard c != null && c.moveToFirst(), so a missing id leaves result as the empty string. Then I close the cursor. A null image value will still come back as the text "null", and I'm not changing that here. In the first-run copy path, getReadableDatabase is called only to create the databases folder. I'm calling this.close() right after it so the helper holds no handle on the file that copyDBFromResource replaces.

The fragments have the same fault. They call moveToFirst before a null check that does nothing useful. Each one needs mCursor.getCount() > 0 as its guard. Each also needs to make the latin name visible again when one exists. The menu list code should close the old cursor before it is replaced. In tests, I want getGuideImage to return "" for a deleted id, and the species screen to open every tab when no species has been saved.